TaggedAdapter's ByteReader implementation uses an outdated method name for reading one unsigned byte, and it throws the wrong end-of-input exception. The ByteReader contract now expects the single-byte read to be called getUInt8 and expects EndOfFileException when input runs out. The adapter should match that contract so it keeps compiling and behaving the same way for callers.

Right now readShort reads one byte from the wrapped InputStream. It returns that byte as a short and throws EndOfStreamException when read() returns -1. readInt16 builds a big-endian value by calling readShort twice. The bulk read also throws EndOfStreamException when total is 0 and count is -1. The name readShort is misleading, because it returns one unsigned byte and not a 16-bit value. The ByteReader interface in imageheader probably now declares getUInt8 and uses EndOfFileException, so the @Override here no longer matches and the import is stale.

I'll rename the method to getUInt8 and update both calls inside readInt16. The left-to-right evaluation comment still holds. I'll switch both throw sites to EndOfFileException. Keeping a readShort alias isn't worth it, since the interface is what drives this. Other ByteReader implementers and callers of readShort or EndOfStreamException elsewhere still need a look. Tests should pin three things: bytes 0x12, 0x34 give 4660 from readInt16; an empty stream makes getUInt8 throw EndOfFileException; and the bulk read at end of input throws the same exception.